On the personal profile screen, the avatar flow (pick a photo, crop it to a square, compress it, upload it) calls EasyPhotos, CropImage and Luban through short methods like a, b, c and i. Nobody can tell which option each call sets, and these names probably do not match the libraries' public APIs, so the code may not build against them. The flow should use the libraries' real, readable method names and behave exactly as it does now. The other screens that share this avatar flow need the same cleanup so they all stay consistent.

Tapping image_head in clickImageHead opens an EasyPhotos album for one photo with the fileprovider authority "com.meltavex.tata.fileprovider" and request code 101. It also passes two boolean false options whose meaning is unclear from the calls a, b, c and i. When code 101 returns, the first photo from "keyOfEasyPhotosResult" is sent to CropImage with guidelines ON, some false flag, a 1:1 ratio, and a start call. On CROP_IMAGE_ACTIVITY_REQUEST_CODE, the cropped Uri goes through UriUtils.getPath and then into compressImages. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, a toast shows the error. compressImages runs Luban with a list, the number 256, and the PHOTO_DIR target, then collects the result.

The problem is the method names, not the logic. The overloaded a appears for unrelated things: the authority, a boolean, the aspect ratio, the start call, the result lookup and Luban's final get. Reading the code, I have to guess which library option each call sets. It probably also fails to resolve against the published library APIs, and that would stop a build. The fix is to map each call to its named method and keep every argument and its order. For EasyPhotos that is createAlbum, setFileProviderAuthority, setCount(1), setPuzzleMenu(false), setCleanMenu(false) and start(101). For CropImage it is activity, setGuidelines, setAutoZoomEnabled(false), setAspectRatio(1, 1) and start(this), and for the result, getActivityResult(data) with getUri() or getError(). For Luban it is load, ignoreBy(256), setTargetDir and get.

Writing a wrapper around these libraries was another option, but that adds a layer just to hide names the libraries already expose. A direct one-to-one rename keeps the change easy to review. The real risk is matching the wrong boolean to the wrong setter. The c(false)/a(false) pair and the crop b(false) need the most care, because a swap would still compile and only change the UI. The request code 101 and the constant-based result branches stay exactly as they are. The numeric @OnClick id is a separate issue and I leave it alone.

Other activities that repeat this flow, such as ApplySettledActivity, PersonalBasicActivity and ExampleRecordingActivity, need the same mapping, along with their imports. A test should check that the album opens with a count of 1 and both menus off, that the crop opens at 1:1 with guidelines on and auto-zoom off, and that a crop error still shows the "Cropping failed" toast text.